The multiplayer game screen refers to its base activity, the banner ad classes and its session data through short, opaque names such as h, e_2, f_2, isHost, gameName, and a, b and c on the game data. Nobody can tell at a glance what these are, so reviewing or fixing the multiplayer flow is slow and error-prone. The screen should use the real library types and descriptive field names, matching the other screens being cleaned up the same way. Behaviour must not change: same roles, database paths, colours, scores and ads.

Today MultiGame extends a class named h, builds its banner with c.c.b.b.a.h, sizes it with f_2.g, and requests an ad through e_2.a_2().a() followed by adView.b(...). The player state is a MultiSetup.Session, loaded by MultiSetup.loadSession and read through session.gameName and session.isHost. The game content read from the "@d" node is read as data.a for the grid, data.c for the word list and data.b for the difficulty. The logic works, but what these names mean has to be worked out from how they are used. That is the whole problem: this is a readability fix, not a behaviour fix.

The base class becomes AppCompatActivity. The ad code uses AdView, AdRequest.Builder().build() and loadAd, which is the shape TimedSetup, TimedScores and Settings are moving to at the same time, so the screens stay consistent. I keep AdSize.g as the size constant rather than switching to a named size, because picking a different constant could change the banner itself. I still need to check that this reference resolves as intended. The Firebase calls through g_2, d_2, l, r and s0 I leave alone for now. Touching them widens the change, and every multiplayer read and write goes through them.

For the session I rename the type to MultiSetup.PlayerInfo, the loader to loadPlayerInfo, and the fields to name and host. The game data fields become grid, wordList and difficulty. These live in MultiSetup and its data class, so the matching renames have to happen there too. The mapping must be exact: a is the grid, c is the word list, b is the difficulty. Swapping b and c would still compile in places where the types happen to line up, so I will follow each one back to its definition instead of trusting the order.

The risky edge is persistence. If the player info is saved to a file with Gson, or the game data is read from the database by reflecting on field names, renaming the fields also renames the stored keys. An existing save, or a game started by a device on an older build, might then load with empty name or host values. That still needs a look in MultiSetup. If the keys depend on field names, I either keep the stored keys stable or accept that old saves are dropped.

Everything derived from the role has to keep exactly the same meaning under host in place of isHost. That covers the score path ("hs" versus "js"), the found-words paths ("fh" versus "fj"), the subscription to the opponent's score and words, and which label says "online" or "Waiting". It also covers the share button hidden for the join player, the tvHostPoints and tvJoinPoints assignment in updateScores, and the colour rule. Under that rule the host's words are always "#536DFE" and the join player's always "#FF5252" on both devices. The share text stays just the game name. Settings.logGameMode still fires only for the join player.

A test should pin down the role-dependent behaviour, not the names. For a host and for a joiner it should check which database paths are written and subscribed, which score label shows whose count, and the colour picked for mine versus the opponent's words in all four combinations. It should also check that grid, word list and difficulty load into the board from one known game record. A round trip of saving and loading the player info would show whether old data still loads.